The lesson module's screens, including the coupon list, course selection, all-lessons and delivery-address screens, look up their layouts, view ids, strings and theme attributes through a hand-kept indirection holder. They do not use the resource class the Android build generates for the module's own package. Every new resource has to be mirrored in that holder, and the screens drift from ordinary Android conventions. I want these screens to reference the module's generated resources directly, with no change in behaviour. That covers layouts, click handling, titles, pull-to-refresh colours, retry and the "don't use a coupon" event.

Today the coupon screen gets all its resource references from com.nd.android.lesson.LessonResources. That includes the layout returned by getLayoutId, every view looked up in findViews, the two theme attributes passed to ThemeManager.getThemeAttrResourceId for the SwipeRefreshLayout colours, and the two title and rules strings. The ids compared in onClick come from there too. The sibling screens follow the same pattern: CourseSelectActivity, AllLessonFragment and PlaceOfReceiptActivity. One spot in CourseSelectActivity even writes the fully qualified com.nd.android.lesson.LessonResources.String path inline.

The need is plain consistency and less to maintain. That holder is an extra layer that has to be kept in step with the real resources, and the module already gets a generated R in the same package. So I'll swap the import for com.nd.android.lesson.R. Then I map each nested category onto R's lowercase one: Layout becomes layout, Id becomes id, Attr becomes attr, String becomes string. Resource names stay identical, so activity_coupon, sr_coupon, rl_network_connet_fail (typo included), color_progress_bar_arrow and coupon_rules all keep their spelling. I won't keep the holder as a thin alias over R. That would preserve the indirection I'm trying to get rid of and leave two ways to say the same thing.

Logic must not move. In CouponActivity the RelativeLayout.LayoutParams cast on refreshLayout stays untouched. So does the retry branch, which picks the request by fromPayPage and reloads from the first page, and so does the EventBus.post("NO_USE_COUPON_PAY") call with its exact event name. In the sibling screens the banner margin arithmetic, the month-day comparison for today and tomorrow, and the network check before retry all stay as they are. Only the resource expressions change.

One edge case worries me. onClick compares ids with an if/else chain rather than a switch. That matters because R ids in a library module are probably not compile-time constants, and a switch on them would fail to build. The existing chain already handles that, so I leave it alone. Another case: PlaceOfReceiptActivity passes a string resource id straight to setText. With R.string that still resolves to the int overload, so it's fine. Also, ThemeManager.getThemeAttrResourceId and getThemeColor should receive R.attr values, and those are probably what the holder resolved to anyway. I'll still need to check that the holder's values really matched R.

The same edit has to reach every class in the module that imports LessonResources, not just the four I've been looking at. After that I need to decide whether the holder class can be deleted. A project-wide search for LessonResources, including fully qualified uses like the one in CourseSelectActivity, will tell me whether anything still depends on it.

For testing, the key thing is that each screen still inflates and finds all its views without a null or a ClassCastException. That includes the SwipeRefreshLayout's parent still being a RelativeLayout on the coupon screen. A UI test should open CouponActivity and check the header reads the coupon string and the commit button shows the rules string. It should tap the back, rules, load-fail and no-use-coupon targets and confirm each triggers its action. One of those checks is that NO_USE_COUPON_PAY is posted. Similar smoke checks for course selection, the all-lessons fragment and the receipt screen would catch any id that got mapped into the wrong category.